The message-list web view activity still goes through the older JSON helper to read and write the per-user last-follow and last-update timestamps it keeps in shared preferences. The project is consolidating on its Gson-based utility for this kind of map serialisation, and this screen should use it too. The follow-status broadcast should also reach the comment JS bridge through the name the message list calls. Saved timestamps must still load, update and persist as before, and follow changes must keep reaching the page.

Right now, when the activity opens with a jump type, it reads a string from tempPrefereces under spKey. If that string is non-empty, it turns it into a HashMap<String, Int> with JsonUtils.jsonToStringIntMap. For jumpType 1 it stamps "last_up_time" with the current epoch seconds and carries over "last_follow_time". For jumpType 2 it does the reverse. Either way it writes the map back with JsonUtils.stringIntMapToJson and calls apply. I want both conversions to go through GsonUtils, using stringToMap and mapToString.

The main risk is the types. Gson's default map parsing tends to return numbers as Double. Assigning the result to a HashMap<String, Int> only compiles because of erasure, so it could fail later when a value is read as Int. I still need to check that GsonUtils.stringToMap is generic and keeps the Int values, and that the map it returns is really a HashMap. I also need to check that strings saved earlier by JsonUtils still parse, since existing users already have stored data. An empty string skips parsing entirely, so that case behaves the same.

The broadcast receiver currently calls jsInterface?.notifyFocusStatusChange(data). I am changing the call site to focusStatusChange, which the comment JS interface exposes as a thin pass-through to notifyFocusStatusChange. That is why I am keeping the existing method rather than renaming it. A test should write a map with both keys, read it back, and confirm that the values come out as Int and survive a round trip for jumpType 1 and jumpType 2. It should also confirm that a follow-info broadcast still reaches notifyFocusStatusChange.